ProfileFetcher's callback is named onAuthRequired, though it actually delivers the loaded Google+ profile, and the Plus client field is called youtube. The misleading names make the fetch-and-register flow hard to follow. Rename them so the code says what it does, with no change in behaviour.

ProfileFetcher builds a Plus client, calls people().get("me").execute() in the background, and then passes the Person to ProfileCallback.onAuthRequired unless networkFailed is set. On a network failure it calls errorCallback.onError instead. The comment there notes that after an auth exception the flag stays false, so the callback still runs, with a null result. So the callback means "profile fetch finished", not "auth required". The field name youtube is unclear here since the client is a Plus instance. I am renaming the interface method to onProfileLoaded and the field to plus, and leaving the control flow alone, including the null-on-auth-failure path.

Renaming the interface method breaks GoogleAccountPresenter, which implements ProfileCallback. It needs the new override name. I am also renaming its parameter from e to profile, and updating the comment that refers to e.getImage(). Other implementers of ProfileCallback probably exist and still need a look. A test should check that a successful fetch calls onProfileLoaded with the person, that a null result is ignored by the presenter, and that a network failure still routes to onError.